The battle victory code still uses the old equipment calls for dropping gear and naming it in the result text, which the rewritten equipment class no longer offers. Drops should use the current equipment interface. Level-ups and other hero changes from the fight should carry back into the party once the battle ends.

Today the drop loop rolls each entry in enemy.equipDrops against BattleController.scaleByBonus. When the roll passes and there is bag room (GameData.totalBagSlots() below GameData.equipBoxSum), it calls Equipment.add and reads Equipment.names. The new Equipment class keeps its name table in equipNames. The shop code already calls Equipment.addEquipment(id, quality), so I'll switch to that and to equipNames. The drop logic stays as it is: same roll, same bag check, same quality from rollOutcomeTier, and the same "|获得" line in the result text. The index is still drop[0] - 1, because ids start at 1.

After the experience loop, the heroes may have levelled up (stats[0] raised). I don't think those battle-local hero objects reach the party state on their own, so I'll call GameData.saveMemberStates(heroes) before setting phase to 4 and showing the dialog. That way the change is stored even if the dialog is interrupted. I still need to check that saveMemberStates exists and copies level, stats and HP. A test should win a battle with a forced equipment drop, then check that the bag holds the item with the rolled quality and that a hero's level-up is visible in the party afterwards.